In loadContactGroups, the local map that collects contacts by name is called groupedList. That name says nothing about its key, and it reads like a list of ContactGroup objects. The map should get a name that says it holds contacts keyed by name, so the grouping code is easier to follow. Behaviour must not change.

Right now loadContactGroups walks phoneList and fills a LinkedHashMap from element.name to an ArrayList of ContactGroup. It appends to the existing list when the name is already present, and otherwise starts a new list. It then loops over the map's values to build each merged entry, taking name and shortName from the group's last row and the number from its first. The variable is called groupedList, which wrongly suggests a list and hides that the key is the contact name. Renaming it to contactsByName states both facts. I'm only renaming and not reworking the loop into something like getOrPut or groupBy, because the aim is readability with no risk to behaviour.

Every use of the variable is local to this function: the containsKey check, the lookup, the write, and the values loop. All of them change together. Nothing outside the function refers to it. The map is still a LinkedHashMap, so insertion order, and with it the order of the output list, stays the same. No new test is needed. Existing tests for grouping same-name contacts and for output order should pass unchanged.